A stop message left over from an earlier branelio ad hides the ad view even when a newer ad is showing, so the new ad vanishes early. Only the stop for the ad now playing should hide the overlay. Tearing down the overlay manager should also leave no pending dismiss work behind.

Right now the EVENT_TYPE_STOP_BRANELIO branch clears currentlyPlayingAdId only when the message's id matches. It then sets the ad view to GONE and calls tryHideAd no matter what. A stale stop scheduled for an earlier ad therefore knocks out the overlay of the ad that replaced it, and the comment treats that as acceptable. I'll move the visibility change and tryHideAd inside the id match, so a late stop does nothing. I'll also update the comment. A null id only matches when nothing is playing, so a stop then still hides the view.

destroy() currently removes callbacks by passing the event-type strings as tokens. That only works if messages were posted with exactly those string objects as tokens, which still needs a look. Passing null clears everything on dismissHandler, and that is what teardown wants. A test should show that a stale stop keeps the newer ad visible, that a matching stop hides it, and that nothing fires after destroy.